The feed-job tests cover thumbing and commenting on a BBS post, but nothing checks that the replies under a comment on a BBS post can be reached. A comment with several replies shows a "查看全部N条回复" line, and tapping it should open that comment's detail screen with the comment and its replies. If this path breaks, users cannot read reply threads on forum posts, and nothing would catch it. We want a test that seeds a BBS post and a comment with replies, opens the post, taps that line, and confirms the comment's detail screen opens and shows the comment.

The test class already has helpers for driving activities. There is a recursive `tagged` walk over a view tree, a `shows` check for text on screen, `startNext` for catching the next activity, and `await` for polling. The existing BBS tests work through view ids such as `R.id.tv_thumb`. The "see all replies" line has no id I can rely on, and it sits inside a recycler row, so I need to reach it by the text it displays.

I'll add a small `withText` helper built like `tagged`. It returns the root if that view is a `TextView` whose text equals the string exactly, and otherwise recurses through the `ViewGroup` children, returning the first match. An exact match on `getText().toString()` matters here because the comment body and other labels could contain overlapping substrings. A contains-style search could click the wrong view. This needs the `TextView` import and, for the assertion, `CommentDetailActivity`.

For the data, I post a BBS post as u2 and read back its postid. Then I post a comment on it with `replynum` set to 4 and a `replys` array of four reply objects, each with its own commentid, content and user. I use four replies because the "see all" line probably only appears once the reply count goes past however many are shown inline. Four should be enough for that, and the text then reads "查看全部4条回复". If the threshold turns out to be higher, the lookup returns null and the test fails with an NPE rather than a clear message, which is acceptable for now.

The comment list lives in `R.id.recycler_view` of `BBsDetailActivity` and loads asynchronously. The comment row may also sit below the post body, off screen, so it isn't bound yet. Inside the `await` I scroll to the last adapter position each time before checking `shows(detail, "has replies")`. That covers both the network delay and the lazy binding. Only after the row is visible do I search the decor view for the reply line and click it.

The test should pin down that the click starts `CommentDetailActivity`, which is what `startNext` asserts, and that the new screen shows the comment's own content, "has replies". That shows the right comment was passed through, and not just some detail screen. I'm not asserting the individual reply texts, to keep the test from depending on how the detail screen pages its replies.